The album tab of the music screen is not usable from plain Java. Its list setup, view creation, per-album song counts, row rendering and click handling are all declared `native` with no Java body. On a device without a matching native implementation, opening the tab or scrolling it fails.

The tab should show every album from the scanned library. Each row should show the album name and how many songs belong to it. Tapping an album should open its song list, the same way the other library tabs behave, so browsing by album works again.

Right now `MusicFragmentAlbum` declares `initData`, `getAlbumCount`, `onCreateView` and `onItemClick` as `native`. The inner `MyAdapter` does the same for `getCount`, `getItem`, `getItemId` and `getView`. None of these has a Java body, so the fragment depends entirely on something outside Java to build its list and answer clicks. The data it needs already comes through `MainActivity` via `getMusicData()` and `getAlbumData()`. The layouts `music_list` and `item_music` and the `count` string exist in the resources. So the behaviour can be written directly in Java.

`onCreateView` stores the inflater, inflates `music_list` as a `ListView` and posts a `MusicFragmentAlbumRunnable` with `this`. That runnable probably calls `initData` once layout is done, so I drop `private` from `initData` to make it reachable from the package. `initData` reads the song maps and the album set from the activity and copies the set into `mArrayList`. A sorted set has no index access, and the adapter needs positions. It then attaches the adapter and the click listener.

`getAlbumCount` loops over `musicData` and counts entries whose `"album"` equals the name at the given index. `onItemClick` collects the matching songs in library order and passes name, list and size to `changeui` on the activity. `getView` reuses `arg1` when it is non-null and fills `title` with the album name and `desc` with the formatted count. `getItemId` returns the position. The singer and songs tabs need the same treatment, and the singer tab matches on `"singer"` instead.

I considered precomputing a name-to-count map in `initData` to avoid rescanning `musicData` on every row bind. I keep the per-row scan because it matches the existing method signature and mirrors the singer tab. Library sizes here probably make the cost acceptable.

Edge cases:
- Songs with a null `"album"` value simply do not match, because the album name is the receiver of `equals`.
- `getActivity()` could be null if the posted runnable fires after detach; that is worth a look.

A test should check that:
- An album with N tracks shows the formatted count N.
- A click passes exactly those N songs, in order, with count N.
- `getCount` equals the number of distinct albums.
- Recycled row views are updated rather than re-inflated.